The work-file list adapter, like the other list adapters, builds its row binding and formats dates and durations through helpers whose names are unclear and which give no hint of what they return or expect. This makes the code hard to read and easy to misuse. Rows should bind through the layout's normal view binding, and the formatting calls should say what they do, while the date each row shows stays exactly as it is today.

Right now onBindViewHolder gets its ItemWorkFileBinding by passing holder.itemView and the binding class to tf1.m0 and casting the result. It also turns timestamps into text with tf1.Q0 and durations with tf1.j0. None of these names says what it does, and the cast is only checked when it runs. The generated ItemWorkFileBinding.bind(holder.itemView) gives the same typed binding without a cast, and the layout's own binding class is the obvious thing to call. For formatting I am moving to descriptively named helpers, formatDate and formatTime on AppLogger. The same swap is happening across the other adapters.

The tricky part is units. This adapter calls Q0 on both item.lastModified and file.lastModified(). The second value is in milliseconds, so Q0 probably takes milliseconds, and I pass both values to formatDate unchanged. The video adapters used R0 and now multiply item.lastModified by 1000. That points to R0 taking seconds, so I must not copy that multiplication here. Still, I should check what unit item.lastModified holds for file items. I also need to confirm that formatTime gives the same output that j0 did. A test should bind a row for a file with a known modification time and check that viewData shows that date, not one off by a factor of 1000. It should also check that tvName still comes from the file at item.url.